The device reply callback used across screens accepts nine different method names for a reply or a failure. Each screen overrides whichever names it likes, and an unrecognised name quietly ends in a no-op. Callers cannot tell which method will actually fire, and a misnamed override compiles and then never runs. The callback should have exactly one success method and one failure method that every screen must implement, so that a missing handler becomes a compile error.

Today ClientTestCb.NettyCallback is a chain of default methods. onResponse falls to onSuccess, then onReceive, then onMessage, which does nothing. onError falls to onFailure, then onFault, then onFail, then onWriteResult, which also does nothing. There is also an empty ResponseCallback sub-interface. In this meter-location screen the three anonymous callbacks, for commands -9469, -9468 and -15614, override onFail and onSuccess. They only work because the chain happens to pass through those names. If a screen typos a name or picks one past the end of the chain, its handler never runs and nothing warns about it. I'm reducing the interface to two abstract methods, onResponse(byte[]) and onError(String), and dropping ResponseCallback. Keeping the defaults and just documenting a preferred pair would leave the silent-failure path open. Making the methods abstract forces the compiler to check every implementor.

Every screen that implements the callback has to move to the new names. Here that means renaming onFail to onError and onSuccess to onResponse. The bodies stay the same, including the context, isFinishing and isDestroyed guards. Other screens use onFailure or ResponseCallback, so they need the same treatment. A full project build is the real check, since any leftover override of a removed name stops compiling. A test should confirm that a reply reaches onResponse and a failure reaches onError on a callback implementing only those two methods.